The Save-enabled check on the onboarding password screen is hard to read. It negates a disjunction and then maps the result onto false/true with a ternary, and it adds redundant String casts. I want the same rule stated plainly: Save is enabled only for a non-blank password that exactly matches its confirmation.

Right now canSave comes from a ternary. It yields false when the password is blank or the two values differ, and true otherwise. So Save is on only for a non-blank password that equals the confirmation, which is what the comment above it says. I want to express that directly as "not blank and equal" (De Morgan applied to the existing condition), so the behaviour stays the same. The (String) casts on the areEqual arguments are unnecessary, because Intrinsics.areEqual compares any objects. I keep the cast on the isBlank argument, since isBlank needs a CharSequence.

Edge cases to check by reasoning rather than by changing anything:
- A whitespace-only password is still blank, so Save stays disabled.
- An empty confirmation against a non-empty password is not equal, so Save stays disabled.

The call to AppButton and its arguments don't change. A test should pin down the four cases:
- blank and matching gives disabled
- non-blank and mismatched gives disabled
- non-blank and matching gives enabled
- non-blank with an empty confirmation gives disabled